Nothing records whether a player has ever finished a game by using auto-complete. We want the game preferences to keep a lasting flag once a game is completed that way, so that later features can tell whether the player has already used auto-complete.

GamePreferences already wraps the app's SharedPreferences. It exposes read-only flags such as isDebugOptionsEnabled and isShowSolutionsEnabled, and an in-memory lastInteractionTime. Nothing in it stores a fact about how the player finished a game, so there is no record of auto-complete being used. I'm adding a one-way setter, markAutoCompleteUsed, that writes true under a private key "auto_complete_used" with apply(). It is one-way because nothing in the app needs to clear the flag. I put the key as a constant in the companion object, which already extends SingletonHolder, so the key sits next to the singleton and stays private to the class.

A matching getter probably comes later, when some feature actually reads the flag. The call site, most likely where auto-complete finishes the board, still needs wiring. A test should check that the flag survives a fresh instance and that calling the setter twice does no harm.